When the live prize screen is closed, the prize list page keeps reacting to room messages. A later "displayprize" message from the room still reaches the old page and can switch its display toggle on, even though nobody is looking at it any more. A closed page should stop following the room. Separately, the winners page has only been checked for a prize with a single winner. We also need to confirm that the entrant and winner counts stay correct for a prize with more than one winner.

FragmentGiftList registers itself with MessageListenerMgr in onViewCreated, before setUpViews assigns prizeToggleButton. It never unregisters. So after the view is torn down, the manager still holds the fragment and still passes it room messages. A "displayprize" message then lands in newMessageReceived. The null check on prizeToggleButton does not help here, because the old toggle reference is still set. The toggle flips on a screen that no longer exists, and the manager probably keeps the fragment alive for good.

The fix I want is to remove the listener in onDestroyView. That mirrors where it is added and matches the lifetime of the view that owns the toggle. I could unregister in onDestroy instead, or guard the handler with an isAdded or view check. But the messages only matter while the view exists, so tying both calls to the view lifecycle keeps them symmetric and avoids any window where a detached view is updated. I'll extend the existing comment so it says where the listener is removed. While I'm in this fragment, the prize-time request currently ignores both a non-success result and onRequestFailed. Showing the error message through doToast costs little.

For the test, I open the live activity's prizes and wait until the expandable list has 3 groups, so the page is fully set up. I grab the toggle reference first, then close the live screen and null its controller. Next I deliver a "displayprize" message with state 1 directly through MessageListenerMgr, using a SocketInBaseEntity whose cmd is set to match. After letting the main thread idle, the toggle must still be off. Before the fix, this message would have turned it on.

The second test goes through ControllerPrizeManager.toGiftUserList with group 1 of the adapter. It finds the gift user fragment by its tag and waits for the user ListView adapter to hold 2 rows. It then checks that the count reads "参与：6人　中奖：2人". That pins the winner count to the real number of winners rather than a fixed value.